The map tests leave gaps. Nothing checks that the route panel's text on the geographic map stays clear of the top buttons and the ad banner, so it could slip under them unnoticed. Nothing checks that dragging the map moves the camera by the right amount and in the right direction. Refusing the location permission is only tested from the geo map's get-here button, not from the network map's. The tests also repeat their own slow startup and looper idling. I want these behaviours covered, with one shared way of reaching a ready map.

Today `start()` in GeoMapTest builds a HomeActivity with Robolectric and waits for `OtaManager.isAMapInstalled`. It then calls `routeViewModel.loadNetworkData` itself, standing in for what the network map page does once it reports it is initialised, and waits for the location data. Other test classes do much the same in their own ways. NetworkMapTest waits for the page to load and pushes an "initialised" event through the bridge, and ShortcutSearchTest has its own start. I want one `MapPage.start()` in the testing package that all of them call, so a ready map means the same thing everywhere. In GeoMapTest the setup shrinks to that call plus reading `network`, and `start()` now throws Exception. The Robolectric and OtaManager imports go. The private `idle()` wrapper only forwarded to `ShadowLooper.idleMainLooper`, so I use the static import instead.

For the panel, the existing test already checks that `geo_route_panel` is visible and the camera sits between Harvard and Park Street. I add a layout check: the window position of `geo_route_summary` must be at or below the banner's window top plus its height, and at or below `top_menu`'s bottom. I compare against `top_menu.getBottom()` rather than its window location. That works only if the menu's parent starts at the window's top, which is probably true but worth a look. Using `>=` lets the text sit flush against either obstacle.

For dragging I send a DOWN, three MOVEs and an UP to the map view at mid-height, all sharing one down time and spaced 20 ms apart. The x goes 50, 100, 150, 200, and the UP stays at 200, so the finger travels 150 px east. Because the map follows the finger, the camera target should move west. Working in density-independent units, the expected shift is 150 divided by the density, over 256 times 2 to the power of the zoom, times 360 degrees. Latitude should not change. I use a tolerance of 1e-9 so that a small error, such as ignoring density or inverting the direction, fails the test. I recycle each MotionEvent after dispatching it, and I idle the looper before reading the camera.

For denial, the network map's get-here button should fail exactly as the geo map's does. I pull the body of `deniedLocationIsRememberedAndFails` into a `deny(View)` helper. It clicks the button, answers the last permission request with both permissions denied, and idles. It then asserts that the state is FAILED, that "neveragain" is stored in the LOCATION prefs, and that the last toast is `location_denied`. The two tests differ only in which button they pass. This keeps both paths to the same outcome without copying the asserts.

Other classes need the same treatment. NetworkMapTest, ShortcutSearchTest and TimePickerTest should use the shared start and the static `idleMainLooper`. The hand-run server setup, which swaps `AppConfig.serverUrl` in try/finally, is better as a JUnit rule that restores it even when a test fails.

The tests should pin down four things. The route text must not be covered by the banner or the top menu. A horizontal drag must shift the camera by exactly the expected longitude and leave latitude alone. Refusing location must behave the same from both maps. The shared start must leave network data loaded, since `network` is read straight from `getLocationData()`.